The app needs to cache four more kinds of data locally: the baby list used when switching between babies, the splash-screen commercial/advert data, dynamic messages, and notification messages. The generator schema defines these tables, but the session object that hands out DAOs does not know about them. Code that needs these tables has no way to get their DAOs, and the session's generic insert/load calls cannot handle those entity classes. The session should cover these four tables exactly as it covers the existing ones, including identity-scope clearing, so the new caches work after the schema bump.

Right now DaoSession builds one DaoConfig per table. It clones each from daoConfigMap and calls initIdentityScope(type) on the clone. After all configs are ready it builds each DAO with its config and the session. It then registers each entity class with its DAO through registerDao. The session's clear method empties every identity scope, and each DAO has a plain getter. The last table it handles is AlreadyUpload.

The generator now moves to schema version 4. It adds BabyListModel, CommercialCacheData, MessageDynamicList and NotifyListModel, plus a few new columns on existing entities. The session is the single place the rest of the app uses to reach DAOs, so these four tables can't be used until it wires them. The constructor's comment says every DAO listed here must be in daoConfigMap, or the get fails. That means the DaoMaster side also has to know the new DAO classes, both to create their tables and to put them in the map. That probably changes alongside this file, and I need to check it, because a missing map entry would make the clone call throw when the session is built.

I'll add the new entries in the same pattern as the existing ones rather than doing anything cleverer. That means a final config field, a final DAO field, clone plus initIdentityScope, construction after all configs exist, registerDao, clearing the scope in clear, and a public getter for each. Looping over daoConfigMap generically would save lines, but it would lose the typed getters callers depend on. It would also break from the rest of the file, which is laid out like generated greenDAO output. If it is later regenerated, hand edits in another style would only cause churn. I'll keep the new blocks in a fixed order (BabyListModel, CommercialCacheData, MessageDynamicList, NotifyListModel) in every section, so it is easy to check that nothing is missed.

Order matters in one place. The new configs must be created in the config section, before any DAO is constructed. The existing comment says DAOs are built only after every config has its identity scope, and each DAO receives this session so it can reach other DAOs. Adding the new configs after the DAO construction block would break that rule. None of the four new entities appear to declare relations to each other or to existing tables in what I know of the generator, but keeping the order costs nothing.

The clear method is easy to overlook. If a new config's identity scope isn't cleared, cached BabyListModel or message objects would outlive a session clear, for example on logout. A later load would then return stale instances. All four need to be there. The imports for the four bean classes also need adding. The DAO classes share the session's dao package, so they need no import.

For testing, I'd open a fresh database at version 4 and get a session. I'd check that each of the four getters returns a non-null DAO. Inserting an instance of each entity through the session's generic insert should route to the right DAO and be readable back. After clear, a reload should return a new instance, not the cached one. I'd also check that upgrading from a version 3 database ends up with the new tables present, since the version bump is what drives that. Because existing tables also gained columns in this version, I'd look at how DaoMaster's upgrade path handles them.